A rounded relative layout only clips its children to the rounded corners when it has a background. With no background, the children draw straight into the corners, so content such as a full-size image or coloured child shows square edges. Clipping should not depend on the layout having a background of its own: the corners should stay clipped in both cases. I'd also like a test that renders the layout the way it appears on screen and checks that a corner pixel is transparent while the centre still shows the child.

AutoRoundRelativeLayout builds a RoundClip from its attributes in the three-argument constructor, and the rounding probably happens in the view's own drawing path, likely an override of draw(). The failing case is a ViewGroup with no background. Android marks such a group as willNotDraw by default, and when its parent draws it, it skips the child's draw() and calls dispatchDraw() directly. So the clipping code never runs and the children paint the full rectangle. Once a background is set, the framework clears its internal skip-draw flag (willNotDraw stays set), draw() runs again, and the corners clip. That explains why the bug only shows up without a background.

The smallest fix is to call setWillNotDraw(false) in the constructor right after roundClip is created, so the parent always goes through draw(). I could move the clip into dispatchDraw() instead, but that changes how RoundClip is wired into the view, and the background might then be drawn outside the clip. Telling users to always set a background just hides the bug. Forcing draw() to run costs a little on every frame, which is trivial next to the clipping work itself. Other constructors probably chain into the three-argument one, but I need to check that they do, or the flag won't be set when the layout is inflated through them.

The test has to reproduce the real drawing path. If I call draw() on the layout directly, the framework's skip never applies and the bug stays hidden. So I'll put the layout in a FrameLayout, measure and lay the parent out at 200 by 200, and draw the parent into an ARGB_8888 bitmap. Checking pixels needs real rendering, so the test runs under Robolectric's native graphics mode. The layout gets a radius of "50" through the bbui_radius attribute, and its child is a full-size View with a green background.

The test loops over two cases: no background, and a blue background. In each case it checks that pixel (0, 0) is transparent and pixel (100, 100) is green. The background case guards against the fix breaking the path that already worked. The centre check catches the opposite failure, where clipping removes the content entirely. Each assertion message includes the background value so a failure shows which case broke.